The clock-in screen tests have no coverage for phone-sized screens. On a phone, the clock screen lists the selected project as a card in a recycler list rather than in the wide layout, and nothing checks that this card shows the project's name or that tapping it opens the project's details. A regression there would go unnoticed. I want a test that proves an owner on a phone-sized screen can see the project card and open it.

The existing tests in ClockInScreenTest sign an owner up with a project, launch StartScreen and wait for the clock screen. They probably run at Robolectric's default screen size, so the phone layout, where the clock screen inflates the project row by layout id inside its recycler view, is probably never exercised. I'll add a Robolectric test pinned to a phone-sized qualifier via @Config, w411dp-h891dp, so resource selection picks the phone layout. The test reuses signUpOwnerWithProject with gps turned off and the phone number "+16502530046". It waits until clockScreen returns a screen whose viewModel has a selected project, then calls SignedInOwner.settle so the list has bound its rows. That brings in imports for Config, ViewGroup and SignedInOwner.

Then I need to assert two things. First, the item view of the view holder at adapter position 0 in binding.recyclerView is a ViewGroup whose texts, collected with StartScreen.texts, include "Pier 9 Deck". Second, after SignedInOwner.tap on the card's first child, binding.projectView is shown. I tap the first child rather than the item view itself, probably because the click listener sits on the inner card. Checking isShown rather than just visibility also catches a hidden parent. If findViewHolderForAdapterPosition returns null, the not-null assertion fails the test loudly, which is what I want.